The call queue that relays calls from this applet to the companion applets and to page script does nothing useful. It cannot locate the partner applets or their methods. Calls made while the worker thread is busy are thrown away. Script calls are assembled without parentheses, quotes or separators. The string helper also throws on an empty input, and many logging calls pass it one. Status, report, timer, file-name, name, level and confirmation updates should reach the other applet or the page script reliably. Without that, the page never reflects what the applet is doing.

Today every applet name, method name and class-name check in AppletCallQueue goes through decryptString with an empty string. So getApplet is asked for an applet with no name, and the method scan compares getName() against "". That means appletHandle and appletObject are probably never found. Even if they were, levelMethod, statusMethod, reportMethod, recordLevelMethod and the others would never be assigned. The queueCall sites in the public setters also pass an empty key, so nothing can be dispatched by name.

Worse, decryptString itself is a do/while. For an empty input the body runs once and touches cipher[0] on a zero-length array. That throws before the first println in each lookup loop runs. The empty literals that stay as log messages still reach this code, so the loop has to become a while( i < length ) that simply returns an empty string for empty input. Without that, filling in the real names changes nothing, because the status println before getApplet would still throw.

The fix is to give each lookup and queueCall site its proper enciphered literal. The same literal has to appear at the reflection lookup and at the matching queueCall, so that the pendingCalls keys line up with what run() dispatches. The level method name also appears in run(), where it decides whether a Method is invoked on appletHandle or appletObject. The class-name comparison on fun.getClass().toString() needs its literal too. That comparison is what tells Method keys apart from the String keys used by the script interface. I keep using decryptString rather than plain literals so these sites stay consistent with the rest of the class.

queueCall waits while busy, up to its retry count, and then returns without storing anything. Its comment says it drops the call. That is the cause of lost updates. After the wait, it should put fun and arg into pendingCalls, and I'll update the comment to match. I'm not adding more synchronization here, because the existing busy handshake with run() is what the class already relies on. Whether the wait loop's exit conditions are right as they stand still needs a look.

In the script branch of run(), the call string is built by appending empty strings. The function name ends up glued directly to the raw argument values. It needs an opening parenthesis, each argument wrapped in single quotes, a comma before every argument except the first, and the closing token that already goes through decryptString. One edge case: argument values are quoted but not escaped, so a value containing a single quote would break the expression. The file names passed to the confirm and filename setters are the likely place for that to happen, and it deserves attention separately.

A test should pin down four things. decryptString("") returns "" without throwing, and longer inputs are transformed exactly as before, since only the loop form changes. After queueCall returns, pendingCalls holds the given key mapped to its argument array. For a String key with two arguments, run() builds the name, an opening parenthesis, both arguments single-quoted and comma-separated, and then the closing token. Finally, with a stub applet context that exposes applets and methods under the expected names, the reflection scan should fill in every Method field.